When the runtime looks up a metadata object to localize the job display name, it opens a metadata service handle and never closes it. Each request leaks a handle. The handle should always be released once the lookup ends, even if the lookup fails.

Right now, inside the try block, `mdsCore` is created by `MetadataServiceFactory.createServiceInstance()` and `mHandle` comes from `mdsCore.open(context)`. Both are locals declared inside that block. The `MetadataServiceException` catch swallows localization failures so that processing can continue. Nothing ever calls `mdsCore.close(mHandle)`, so every pass through this code leaves a handle open. On a busy runtime that probably exhausts metadata service resources over time.

I'll move both declarations above the try and initialize them to null, so a finally block can see them. The finally closes the handle only when `mHandle` is non-null. That covers the case where `createServiceInstance` or `open` throws before a handle exists. I put the close in finally rather than at the end of the try so it also runs after the exception is swallowed or if an unchecked exception escapes. The close call has its own try/catch on Throwable. A failure while cleaning up must not replace the original exception or stop `params.add("jobDisplayName", ...)` from running. A test should check that close is called exactly once on both the success path and the exception path, and never when `open` fails.